When a thumbnail download fails, the app keeps downloading it again on its own, over and over. Also, a recycled cell can briefly show a picture or title from a video it no longer shows. A failed thumbnail should wait until its cell is next shown.

Today `onPostExecute` always calls `ImageLoader.load`, even though every exception in the background step is swallowed. When nothing was saved, `ImageLoader` probably finds no cache file and starts a new `downloadFile`, so a broken URL loops forever. The same unconditional call also fires after the `ImageView` has been handed to another video, which overwrites that cell. I will call `load` only when the file `video.name` exists in `getCacheDir()` and `_imageView.getTag()` still equals `video.name`. That relies on `ImageLoader` tagging the view with the name, which I still need to confirm. While I am here, I will close `pureFileFromServer` and disconnect `conn` right after `decodeStream`.

Every copy of `downloadFile` needs the same guard, and the doc comments must stop saying it runs regardless. Tests should count executed tasks for a missing image, to show it is not restarted and the title stays empty. They should also check that a view reused for a missing video stays blank after the earlier download finishes.